The underwater biome effects for the Kelp Forest and Safe Shallows biomes fire based on the wrong column of the chunk. The biome check uses the player's chunk indices where it needs the player's block position within that chunk. So the effect can show up or fail to appear depending on where the player stands, not on the biome the player is actually in. The check should look at the biome of the exact block column the player occupies, including at negative coordinates.

Both handlers in BucketHandler react when the event's block is a water-material block other than vanilla water. They fetch the chunk with the player's chunk coordinates, field_70176_ah and field_70164_aj, which is correct. They then call func_76591_a on that chunk, which wants a local x and z in the range 0 to 15. For those arguments they mask the same chunk coordinates with & 15, so they read the biome at a column tied to the chunk's index in the world, not to the player. Wherever that column's biome differs from the one under the player, the instanceof checks against BiomeGenKelpForest and BiomeGenSafeShallows give the wrong answer.

I'll take the local coordinates from the player's actual position: MathHelper.func_76128_c on field_70165_t and field_70161_v, each masked with & 15. A plain int cast looks tempting, but it truncates toward zero. At negative positions that picks the neighbouring column, while flooring and then masking gives the right index in 0 to 15. I'll keep the chunk lookup by chunk coordinates. Those fields probably stay in step with the position once the player is tracked, but that is worth keeping in mind. The chunk manager argument stays as it is. Both handlers need the identical fix, and MathHelper needs importing.

A test should put a player in a chunk where one column is a custom biome and the column the old arithmetic would pick is something else. It should check that the biome-specific handling follows the player's column. It should also cover a negative x or z, so flooring is pinned down and not truncation. How these events are posted in the test harness still needs a look.